The biometric dialog fragment, like several other screens in the app, passes raw integer literals where Android expects named constants. Visibility is set with 0, 4 and 8, and toasts use a bare 0 for their duration. Explanatory comments are needed just to say what those numbers mean. There are also needless casts to CharSequence and View.OnClickListener, and parameters with opaque names like i and z. The code should read as ordinary Android code, with every visibility and duration obvious at a glance, and with no change in behaviour.

Today BiometricDialogFragment writes visibility states as bare numbers. In onLockout the confirm button gets setVisibility(0) and the cancel button gets setVisibility(8). The settings-mode branch hides cancel with 8 again. setLoading hides the icon, description and cancel button with 4 and shows the progress bar and login description with 0, and reverses all of that in the non-loading branch. showErrorRes makes a Toast with a duration of 0. Three of these carry a comment translating the number ("0 is VISIBLE and 8 is GONE", "4 is INVISIBLE", "0 is Toast.LENGTH_SHORT"). Those comments only exist because the literal says nothing by itself.

The fix is to use View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. Their values are exactly 0, 4, 8 and 0, so the runtime behaviour is identical. I could leave the literals and keep the comments, but comments drift and the constants are the form every Android reader expects. I keep the part of the setLoading comment that explains why INVISIBLE is chosen over GONE: it reserves layout space so the dialog height does not jump when switching to loading. That reasoning is still worth stating. Only the number-to-name translation goes. In onLockout the comment is trimmed to "Only the confirm button remains."

While in these methods I also tidy what reads poorly. showErrorRes(int i) becomes showErrorRes(int resId), and the redundant (CharSequence) cast on getString goes, since the String already satisfies setText and makeText. setLoading(boolean z) becomes setLoading(boolean loading). In its else branch the duplicated locals progressBar2 and tvLoginDescription2 can take the plain names. The earlier declarations are scoped inside the if block, which returns, so reusing the names does not clash. The anonymous listener on btn_confirm loses its (View.OnClickListener) cast. The cast on tvDescription.setText also goes.

I need to be careful that renaming interface method parameters does not matter to callers. Java parameter names are not part of the signature, so the presenter calling showErrorRes and setLoading is unaffected. View is already referenced in the file through View.OnClickListener, and Toast is already used, so I expect no new imports here. Still, I'll confirm the import block compiles rather than assume it. Each setLoading branch has to map to the right constant. Loading means three views INVISIBLE and two VISIBLE, and not loading is the mirror image. A slip there would show both the spinner and the fingerprint icon.

This is part of a wider sweep. TradeOptionFragment, SmsVerificationActivity, PatternLockLoginPresenter and TradeQuotesExchangeDimoFragment get the same literal-to-constant treatment for visibility and toast duration. In TradeOptionFragment a doc comment mentioning "0 is Toast.LENGTH_SHORT" gets trimmed as well. Other files in the sweep may still contain literals or stale comments that reference the numbers, and they still need a look so nothing is left inconsistent.

Since behaviour must not change, a test should pin the visible states rather than the code shape. After setLoading(true), iv_biometric, tv_description and btn_cancel should be INVISIBLE, not GONE, and progress_bar and tv_login_description should be VISIBLE. After setLoading(false) the reverse should hold. After onLockout, btn_confirm should be VISIBLE and btn_cancel GONE. A Robolectric-style check that showErrorRes raises a short toast with the resolved string would cover the remaining edit.